The chat quota manager no longer fits the rest of the app. It reads and writes the usage record, the daily free count and the VIP flag through property-style access. `AppPrefs`, `UserRepository` and `TaskRecord` now expose these as explicit getter and setter methods (for example, `TaskRecord.getTodayRewardTimes()`). The manager also decides whether a day has passed by borrowing a helper from an image-cropping utility. It should use the same accessors and the same "is this today" check as the other quota and popup code. Daily free chats must still reset at the start of each day and be counted correctly.

Today `ChatUseManager` reads `AppPrefs.chatUsageRecord` and `AppPrefs.freeNum` as properties and writes the record back by assignment. It checks `userRepo.isVip` as a property and logs `afterRecord.todayRewardTimes`. To decide whether to reset the daily counter, it calls `CropOverlay.isNewDay(System.currentTimeMillis(), record.timeStampOfEachDayFreeTrial)`, a helper from an unrelated `util` package. `QuotaRepository` and the new `PopupManager` already use `getChatUsageRecord()`-style calls such as `getPopUpRecord()`, `getGoodReviewsPopUp()` and `record.getTodayRewardTimes()`. `PopupManager` uses `TimeUtils.isToday` for the day boundary, so this file is the odd one out and probably no longer compiles against those APIs.

I'll switch the reads and writes to `AppPrefs.getChatUsageRecord()`, `setChatUsageRecord(record)`, `getFreeNum()`, `userRepo.isVip()` and `afterRecord.getTodayRewardTimes()`. I'll replace the day test with `!TimeUtils.isToday(record.timeStampOfEachDayFreeTrial)` and drop the `CropOverlay` import in favour of `com.blankj.utilcode.util.TimeUtils`. I could keep a local "new day" helper, but matching `PopupManager` keeps one definition of "today" across the app. I'm leaving `AppPrefs.taskRecord` as a property access, since `QuotaRepository` still uses it that way.

Edge cases sit in the reset. A fresh install presumably stores a timestamp of 0, which is not today, so the counter is zeroed and stamped on first read. That is the intended behaviour. A stored timestamp from a later day, for example after the device clock moves back, is also not today, so it resets too. I'm not certain the old helper behaved identically there, so that case needs a test. The clamp stays as it is: when `getFreeNum()` drops below the used count, the function still returns 0 rather than a negative number. The consume path for `FREE_TRIAL_OF_EACH_DAY` still does no reset itself. It relies on the reset done when availability was checked, so the order of calls matters.

A test should pin several behaviours. A record stamped yesterday with uses recorded returns the full free count and is persisted with zero uses and a fresh timestamp. A record stamped today keeps its count. A used count above `getFreeNum()` yields 0. The unlock-type precedence stays VIP first, then the daily free trial, then the task reward, then exhausted. Other callers of `CropOverlay.isNewDay` and of the old property accessors probably need the same migration and are worth a search.